The door-placing item's use method is hard to follow because its parameters and locals have meaningless names. The clicked-face argument is called `l`, and the yaw-derived facing that later becomes block metadata is called `i2`. Anyone checking why the door only places from the top face, or how the hinge and open bits are folded into the stored value, has to decode these by hand. I want the method to read clearly, with names that say what each value is, and with placement behaviour unchanged. This is part of a wider readability cleanup across the door and keyhole blocks.

Right now `func_77648_a` in ItemLockedDoor takes a parameter `l` and returns false unless it equals 1. The comment explains that the door's bottom goes one block above (i, j, k), so `l` is the face that was clicked and only the top face is accepted. After that, a local `i2` is computed from the player's yaw, floored and masked with 0x3. The method uses it to pick the x/z step vector. In the hinge case it is rotated back a quarter and has 4 added. It is then written as block metadata for the bottom half, and with 8 added for the top half. So `i2` is really the metadata value throughout.

I'm renaming `l` to `side` and `i2` to `meta`, and updating the comments that mention them. I considered splitting the value into a separate facing variable and a separate metadata variable, since it starts as a pure facing and only becomes metadata after the hinge adjustment. But that would restructure the arithmetic. This pass is meant to be rename-only, so one name that matches its final use is enough. Other classes in the same cleanup use `side` and `meta` for the same concepts, and BlockLockedDoorOld's `func_71858_a` now takes `side` and `meta`, so this keeps the vocabulary consistent.

The main thing to get right is completeness. Every comparison against 0 through 3, both hinge-adjustment statements, and both `func_72832_d` calls must use the new name. Any missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The `meta - 1 & 0x3` expression keeps its current precedence (subtraction before the mask), and I am not touching `world.r` or the block lookups.

Nothing else has to change, since the method signature keeps the same types and order. A test, if I write one, should place a door from the top face at each of the four yaw quarters, with and without a neighbouring door, and check that the metadata on both halves matches what it was before. It should also check that any face other than 1 still returns false.